When a network request on the package management screen is cancelled (for example on timeout), the loading spinner stays on screen and the user gets no message. The spinner should close and the usual "server not responding" message should appear, the same as for a failed response.

In ManagePackage, two inner async tasks handle their result in onPostExecute. There they dismiss progressDialog if it is showing, then either process the response or show the "Technical issue or server not responding,try again" toast. When the task is cancelled, Android calls onCancelled(result) instead of onPostExecute, and neither task overrides it. The dialog therefore stays up and the user gets no feedback. Whatever cancels these tasks probably needs a look, because it is outside these lines.

The smallest fix is an onCancelled(String) override in each task that does the same cleanup as the failure path: dismiss the dialog only if it is showing, then show the same toast. I am keeping the exact message text so it matches the other screens that get this same handling. I am not moving this into a shared base class, because each task builds its own dialog and context. A test should cancel each task while the dialog is up and check two things: the dialog is dismissed, and the toast appears.